When random extraction folders are enabled, a second native load in the same JVM goes into a fresh folder. There it skips writing libraries that were already loaded, so the new folder lacks them and loading fails. Each new folder should receive full copies.

NativeLoader keeps a `loaded` set of library file names. It uses that set to avoid overwriting a library this JVM has already mapped, because writing over a mapped file can crash the process. The single-file path checks only the name before calling copyInputStreamToFile. The zip extraction loop does the same, skipping any entry whose name is in `loaded`. That works when the target folder is fixed. With NATIVE_RAND set, though, the second load picks a new folder, the name test still says "already loaded", and nothing gets written there. The later load(file) then points at a file that does not exist.

I keep the protection but skip only when the name is loaded and the file already exists at the target path. For the single file I check file.exists(), and in the zip loop I check new File(out, en).exists(). Dropping the set altogether would bring the crash back in the fixed-folder case. The test packs a jar with two libraries, loads it twice with NATIVE_RAND and a temp NATIVE_DIR, and checks that the two returned folders differ and that both libraries are mapped from the first. It clears the properties afterwards.